On the box screen, tapping a device tab loads that device's boxes, but when the tabs are rebuilt the originally selected tab is re-checked instead of the one the user picked. Separately, a device missing from the registry crashes the screen. The chosen tab should persist, and unknown devices should not crash it.

Right now onDeviceClicked only calls loadBoxes with the group's device GUID. It never updates selectedDeviceIndex. Yet the code that builds the tabs checks whichever one has i == selectedDeviceIndex and calls loadBoxes for it. So each rebuild falls back to the stale index, and both the checked radio and the loaded boxes jump back. The fix is to record devicesLayout.indexOfChild(view) as the new index when a tab is clicked. That matches how the builder counts tabs, because each RadioButton is added as the last child. One caveat: this only holds if devicesLayout holds nothing but tab radios, and that ordering still needs a look. A click on a view that is not a direct child would yield -1, which simply matches no tab.

In the same loop, DeviceRegistry.getDevice can return null for a GUID that is not registered, and calling getName on it throws. I want to guard that call and leave the tab's text unset rather than skip the tab, so indices stay aligned with the command groups. Tests should cover two things: after clicking the second tab and rebuilding, the second tab is checked and its boxes are loaded; and a group whose GUID is unregistered no longer crashes.